During Atlas pairing discovery, the low-signal value that is kept for devices below the RSSI threshold is simply the latest weak reading, even though the field's name promises the strongest one. It should keep the strongest weak reading seen. Resetting discovery state should also not race with code that touches the found-device collection from another thread.

In the low-RSSI branch, highestRssiBelowThreshold is overwritten with every weak reading. Its own comment admits it holds the most recent value, not the strongest, so whatever later reads it gets a number that depends on arrival order. I compare before storing: take the reading if nothing has been recorded yet (0 still means none seen) or if it is greater than the stored value. RSSI is negative dBm, so greater means stronger. I keep 0 as the sentinel rather than switching to a nullable or a minimum-integer value, because resetState already resets to 0 and other readers probably test for 0. The known gap, that a real reading of 0 would be missed, stays noted in the comment.

resetState clears highestRssiBelowThreshold, foundDevices and foundDeviceAddress with no locking. I wrap all three in synchronized(foundDevices) so a reset is seen as one unit. That only helps if the discovery path locks on foundDevices too, which I still need to check.

A test should feed weak readings such as -80, -60, -75 and expect -60. It should then reset and expect 0 again.